The list adapter that forwards refresh/load-more callbacks is typed against a view interface name that no longer matches the contract's view type. Screens that hand it their list view therefore do not compile. It should accept the contract's current list view type, so pages, empty states and paging flow through.

RefreshAndLoadMoreAdapter holds a delegate and passes every callback except showEmpty straight through to it. Both the field and the constructor parameter are declared as RefreshAndLoadMoreContract.RefreshLoadMoreView<T>. The view that other code now uses is RefreshAndLoadMoreContract.RefreshAndLoadMoreView<T>. ListStateHelper implements it, CommentListContract binds a list view of that type, and NewsListActivity builds the adapter with two type arguments. So the adapter's signature is out of step with the contract. Whether the old name still exists in the contract needs a look.

My fix is to retype the field and the constructor to RefreshAndLoadMoreView<T>. I'll leave the forwarding calls and the unused second parameter H as they are. Adding an overload for the old interface would only keep two parallel view types alive. The constructor still requires a non-null delegate, because every forwarded call dereferences it. Anything else that still names RefreshLoadMoreView probably needs the same rename. A compile check plus a test that a ListStateHelper-backed delegate receives showRefreshData, appendData and onNoMoreData would pin this down.